The POI search screen subscribes to text-change events from the search field on a background thread. Android views must only be touched from the main thread, so this can crash or misbehave when the search fragment opens. The search-text subscription needs to run on the UI thread.

In SearchPoiFragment, the search-text stream is built from RxTextView.textChangeEvents on the searchViewPoi view. It is then subscribed with subscribeOn(Schedulers.io()) and observed on AndroidSchedulers.mainThread(). RxBinding attaches its TextWatcher at subscribe time, and per the existing comment it emits the current text immediately. With io, both happen on a background thread. Registering a listener on a view off the main thread is not allowed. RxBinding probably checks for this and reports an error, so gSearchTextGesture may never run for that first empty emission. That first emission is what hides the result list and shows the category layout.

The fix is to subscribe on AndroidSchedulers.mainThread(). I am keeping observeOn on the main thread as it is; it is harmless. I could instead drop subscribeOn entirely, since onViewCreated-style code already runs on the main thread. An explicit main-thread scheduler documents the intent, though. The Schedulers import then becomes unused and goes away. A test should pin down that opening the fragment with an empty field shows the category layout without error.